The purchase screen still treats each entry of the billing manager's purchaseStates as the old in-house flow type. The app is moving its state holders to kotlinx coroutines StateFlow, so this screen needs to accept StateFlow entries. Otherwise it would probably fail with a cast error when it opens.

Right now the composable takes the purchaseStates entry for the selected SKU, asserts it is non-null and casts it to A6.E_2. It then passes it through v1.v_2(purchaseFlow, 5) into Lifecycle.m to get something observable. Other code is moving to kotlinx StateFlow: the send-log view model now exposes a MutableStateFlow and an asStateFlow view. Lifecycle.m now takes a plain Flow and seeds its LiveData from StateFlow.getValue instead of A6.X_2. Once the manager's map holds StateFlows, the A6.E_2 cast would probably throw. So I cast to StateFlow<*> and add the import.

I still need to check that v1.v_2 accepts a StateFlow argument. I also need to check that purchaseStates in BillingManager is declared with StateFlow values. Casting only to Flow<*> would be looser, but StateFlow says the entry always has a current value, which is what this screen relies on. The existing null assertions on goPro and the map entry stay as they are. A test should open the purchase screen with a StateFlow entry for the SKU and check that no cast error occurs and that the observed state reflects the flow's value.